On desktop, opening a file from the navigation host fails because the dependency graph has no bindings for the screens it opens: the zip viewer, the parser and the file viewer. The desktop app should be able to open these file screens, as the map screen already does.

Right now createDesktopModule imports the desktop view model module and mapViewModelModule, but nothing for the file screens the navigation host opens. When the host asks Kodein for the zip viewer, parser or file viewer models, resolution fails on desktop. The screen bindings already exist as navigationScreensModule in features.navigation. I'll import that module next to mapViewModelModule and not redeclare the bindings here, so desktop and other targets share one definition. Those screens probably depend on FileReportClient, which is why it becomes a singleton in multiDataSourceModule alongside UploadDataSource.

One risk is a duplicate binding. If anything else imported here already binds one of these screen types, Kodein will reject the graph at startup, so I need to check that this is the only import. A test should build the desktop DI container and resolve each screen the navigation host can open without an exception.